The news screens now run on the standard AndroidX and Material component classes. The news tests still reach into the tab strip's internal child views to read tab titles and to click tabs. That depends on how the tab layout builds its views internally. The tests should read and select tabs through the tab layout's own API, so they keep checking behaviour and do not break with the widget.

Right now the `tab` helper in NewsTest takes a plain `ViewGroup`. It assumes child 0 is a strip whose children are `TextView`s, and it reads the title from those. The tab-switch test does the same: it clicks child 1 of that strip and then asserts that pager child 0 has gone `GONE`. With the activities now on `AppCompatActivity` and the real `TabLayout`, each tab is a custom tab view, not a bare `TextView`. So the cast probably fails. Pager page visibility is also not a dependable sign of which page is shown. The activity already keeps `tabLayout` typed as `TabLayout`, so I can use `getTabAt(i).getText()` for titles.

To switch tabs, I select through `getTabAt(1).select()`. That fires the `onTabSelected` listener, and the listener calls `viewPager.setCurrentItem(tab.getPosition())`. So the test should check that `getCurrentItem()` is 1, not that page 0 is hidden. I keep the check that page 1 is `VISIBLE`. The import for `TabLayout` has to be added. The other test files get the same treatment as the home-screen tests, which now drive the real `DrawerLayout` and `NavigationView` menu.